In MenuActivity, the drawer's arrow drawable field is named `drawerDelegate`. The name suggests a delegate object when it is really the DrawerArrowDrawable that shows the toggle icon. It should get a name that says what it holds, so the drawer code and its tests read clearly.

The activity keeps a `DrawerArrowDrawable` field, an anonymous subclass whose `isFlipped()` returns false. It passes that field to `NavigationDrawerToggle` along with the open and close strings. The field is called `drawerDelegate`, which reads as if it were a delegate or callback rather than the arrow icon itself. Renaming it to `drawerArrow` makes its role plain. The object, its construction and the toggle wiring stay exactly as they are, so behaviour does not change.

The field is package-visible, and MenuActivityTest reads it directly with `ReflectionHelpers.getField(activity.drawerDelegate, "progress")`. So the test must be renamed together with the field, or it stops compiling. It should still check a progress of 1 after opening the drawer and 0 after closing it. Other uses of the old name should probably be searched for across the project. I'm also tidying a leftover `adapter2` local in ServiceJoystick360 to plain `adapter` while I'm at it.